The upload-screen test classes (MineDraftsActivityTest, UploadActivityTest, MineContentActivityTest) each copy the same gateway start/stop and sign-out boilerplate. The copies can drift apart. One shared place should own this lifecycle so every class starts, signs out, stops and restores the gateway the same way.

Today each of these test classes keeps its own static previousGateway. In @BeforeClass it reads the GatewayServer.GATEWAY_PROPERTY system property, then calls GatewayServer.start(0). In @AfterClass it logs out through PassportManager if a user is signed in, stops the gateway, and sets the property back if a previous value existed. That last step matters because another test's gateway may still be running. The three copies are identical, so a fix to one, such as the logout-before-stop order, has to be repeated by hand.

The shared test helper class already exists for these screens, so I'm moving both halves into it as static startGateway and stopGateway(gateway). I'm keeping the @BeforeClass and @AfterClass methods in each class as thin delegators instead of adding a base class, because that changes the least. The saved previous value moves into the helper as one static. That is fine if the classes run one after another. If they can run in parallel it would be shared across them, which still needs a look. The behaviour must stay the same: sign out first, then stop, then restore only when a previous value was saved.